The transaction model types such as status, type and card type come from several scattered packages, and similar enums are duplicated in different places. This presenter should use the one shared set of model enums that the rest of the app now relies on. That keeps the types consistent and lets the code compile against that single definition.

Right now this presenter imports TransactionStatus, TransactionType and ExtraInfo from app.model.types. In the card-payment branch it declares an ExtraInfo local named extra. That local is filled from state.result.getData().getPayload().extra, but only when the data and the payload are both non-null; otherwise it stays null. Other classes are moving their status, type, brand and card-type imports over to app.model.enums. If this file keeps the old packages, the enum values it receives probably won't match what the shared model hands back.

I'll point the two status and type imports at app.model.enums. I'll also replace ExtraInfo with CardType from that package, both in the import and in the declared type of extra. That only holds if the payload's extra field is now typed as CardType, and I still need to check the payload class to confirm it. Every use of extra further down has to accept a CardType, including anything that reads its values or passes it on. The null guard stays as it is, so extra is still null when the data or payload is missing. A test should cover both cases: a payload with extra set, which should carry through as a CardType, and a missing payload, which should leave extra null.